The relative-time text view has three problems. A timestamp exactly 365 days old is not shown with the full-date format. The non-condensed "yesterday" text gives a 24-hour hour next to an AM/PM marker, so it can read like "15:30 PM". Text set in layout XML ignores the condensed attribute. All three should be fixed so the displayed time is correct and consistent.

The branch chain in TimeAgo picks the first matching range and writes oUTputString only while it is blank. The full-date branch uses `days > 365`, so a timestamp exactly 365 days old drops to a later branch. I want that boundary to be inclusive with `>=`. The later branches also need a look, to confirm that day 365 is not handled there on purpose. The yesterday branch passes `Calendar.HOUR_OF_DAY` to R.string.full_yesterday along with an AM/PM string, which mixes a 24-hour value with a 12-hour marker. Plain `Calendar.HOUR` would show 0 at noon and midnight. So I map it with `(HOUR + 11) % 12 + 1`, which gives 1 to 12 and turns 0 into 12.

In init, the styled attributes are read only after the superclass constructor has already applied the XML text, and at that point condensed was still false. Once index 1 sets condensed, I read the text at index 0 and call setText again so the formatting uses the flag. A null text is skipped. Tests should cover exactly 365 days, noon and midnight yesterday, and an XML-inflated view with condensed set.